When the system recreates IdentifyFragment, for example after process death or a configuration change, its MineBean is lost. The licence row then fails when tapped. The fragment should recover its bean after recreation so the screen keeps working as it did on first launch.

Right now newInstance assigns the MineBean directly to the mineBean field and attaches an empty Bundle as arguments. The framework recreates a fragment through its no-arg constructor and restores the arguments. So after recreation mineBean is null, and the licence row's click handler has nothing to work with. The fix is to put the bean into the arguments under a key, "bean", and read it back in onCreate. The field assignment in newInstance stays, so the first launch behaves as before. Reading it in onCreate means the bean is set before the views use it. That is probably better than scattering null checks through the click handlers.

This relies on MineBean being Serializable, which I still need to confirm. onCreate guards against null arguments and a missing key, so the fragment still works if it is built another way. A test should recreate the fragment, for example by recreating the activity, and check that mineBean is non-null and the licence row still responds.